In the ad provider wiring, the ContextClientProvider field that holds the targeting module is named configProvider. That name is misleading. The ProviderFactory code around it is hard to read because of redundant double casts through InstanceSource. Naming and casts should say what they hold, with no change in behaviour.

Today, in ProviderFactory's switch on kind, case 0 casts source to InstanceSource and then to ContextClientProvider. It does the same double cast on each provider field before casting to ContextModule or TargetingModule. Case 1 stacks the casts the same way around ConfigurationListenerProvider and its configurationSource. The intermediate InstanceSource casts add nothing. source and the provider fields are probably already typed as InstanceSource, since ContextClientProvider declares its fields that way. The real problem is configProvider, which is assigned a TargetingModule. Anyone reading the factory assumes it holds configuration.

I'm renaming the field to targetingProvider in ContextClientProvider, in its constructor and its get(). In the factory I'm updating the reference and dropping the redundant casts, keeping only the casts to the concrete types. Any other reader of configProvider still needs a look so the build stays clean. Nothing at runtime should change. A test should check that kind 0 still builds a ContextClientHolder whose ContextClient gets the context and the targeting's adUnitId. It should also check that kind 1 still wraps the module's configuration.